In NetworkStateMonitor, the local flags inside hasNoListeners carry names (radio status, device status, network info) that do not match the listener lists they check. This makes the check misleading to read and easy to get wrong when editing. The names should match what is actually tested.

Right now hasNoListeners reads three lists, each under its own lock: capabilityListeners, networkListeners and connectivityListeners. It stores the emptiness of each in a local. Those locals are named hasNoRadioStatusListeners, hasNoDeviceStatusListeners and hasNoNetworkInfoListeners. Why those names were chosen is unclear, but they don't describe what is tested. A reader has to trace each synchronized block to see that "device status" actually means networkListeners. I'll rename each local after its list, to hasNoCapabilityListeners, hasNoNetworkListeners and hasNoConnectivityListeners, and update the return expression to use them.

This is purely a rename. Locking, order of reads and the combined result stay the same. So does the comment noting that the result is a snapshot across three separate reads, which still holds. The locals are private to the method, so nothing outside depends on them. No new test is needed. Existing coverage of registering and unregistering, if any, should pass unchanged.